Two problems on the personal info screen. Picking 男 or 女 in the gender dialog only changes the label; the gender code that goes with the profile stays as it was. A user loaded as female also keeps the wrong code. Separately, when a portrait upload finishes, the success or failure toast and the round portrait image use the screen kept in static fields, not the screen that started the upload. If the user has left or reopened the screen, this can crash or touch a dead screen. Gender should match what is shown, and upload results should only update a screen that is still open.

Right now the sex dialog's onBoy and onGirl callbacks only set person_gender_tv's text, so sexCode never follows the user's choice. When user info is loaded, the female branch sets the label to "女" but leaves sexCode alone, so a female user can end up with a code that doesn't match. I'll set sexCode to 1 in onBoy, to 2 in onGirl, and to 2 in the female branch of the load path. The male load branch doesn't set it. I still need to look at how sexCode is declared and first set, to be sure 1 is what a male user gets there.

The upload handling is the bigger problem. TimeHandler is a nested class and holds a WeakReference to the activity, but handleMessage only checks `weakReference != null`. That is always true because the field is non-null, so the check guards nothing. The body then uses the companion's static mActivity (with `!!`) and photoIv, which initView sets. Those point at whichever screen ran initView last. They can also point at a screen that has already been finished or destroyed. Calling Glide.with on a destroyed activity can throw, and the image can land in a view nobody sees.

I'll get the activity from weakReference.get() and do nothing unless it is non-null, not finishing, and not destroyed. isDestroyed only exists from API 17, so I need Build.VERSION.SDK_INT and a version check. The toasts then use that activity. The Glide target becomes activity.findViewById of R.id.photo_iv instead of the static photoIv, so the image goes into the screen the handler belongs to. A cleaner fix would be to remove the companion's static mActivity and photoIv. Other code may still read them, though, so for now I'll only reword their comment to say what they are, static references to the current screen, and stop the handler using them.

Tests should check three things. Choosing boy or girl sets sexCode to 1 or 2. Loading a female user sets sexCode to 2. A SUCCESS or FAIL message sent after the activity is finished or destroyed causes no toast, no Glide call and no crash. For a live activity, SUCCESS should show "图片上传成功" and load msg.obj into that activity's photo_iv, and FAIL should show "图片上传失败".